The tests drive the facades' processActivityResult with bare request-code numbers such as 1, 2, 3, 5, 6 and 7. If the app's request codes ever change, these tests will silently route to the wrong branch. They should use the app's named request codes, so the tests read clearly and stay in step with the app.

In the passenger screens test, the helper where the driver offers a ride on an open request calls the driver facade's processActivityResult with RESULT_OK and a request code of 2. The same literal numbers are spread across DaoTest, DriverScreensTest, TestSupport and TripFlowTest. Nothing in these tests says what 2 means, and the facade dispatches on that value. A renumbering on the app side would make these tests exercise the wrong path, or none, without failing at compile time.

I am replacing each literal with the matching named constant on AppConstants: SELECT_OPEN_TRIP_REQUEST here, and in the other tests SELECT_MY_TRIP_REQUEST, SELECT_MY_TRIP_OFFER, SELECT_OPEN_TRIP_OFFER, SELECT_NEW_TRIP_REQUEST and SELECT_NEW_OFFER. Those are probably the same values the dashboard uses. I considered local constants in a test helper, but they would just copy the numbers and drift the same way. Files that don't already import AppConstants need the import. Behavior should not change, so the existing assertions on the resulting trip lists and toasts should still pass unchanged.